ModifierAdapter, the RecyclerView adapter behind the menu's modifier screens, also carries a third mode: the drill-down list of footer rows that ModifierFragment uses, with titles, optional subtitles, icons and permission-based hiding. The app only uses the adapter for modifier groups and modifier items. The extra mode pulls fragment, permission-state and footer-holder dependencies into the adapter and makes its switch statements harder to follow. The adapter should handle only modifier groups and modifier items. The footer-row behaviour should stay available elsewhere, exactly as it works today.

Right now the adapter switches on `kind` in three places. In getItemCount, kind 0 returns the size of the current item's modifier groups, kind 1 asks `MenuPresenter.countModifierItems` for the group in `data`, and everything else returns the length of the `String[]` in `source`. onBindViewHolder and onCreateViewHolder follow the same split. In the default branch, bind does footer work: it sizes the row to MATCH_PARENT/WRAP_CONTENT or to 0×0 based on isPermissionGranted, sets the title, hides a null subtitle or icon with visibility 8, and otherwise sets its text or drawable without changing its visibility. Create inflates `R.layout.drilldown` with the fragment's context into a ModifierFooterViewHolder. Kind 2 is set only by the constructor that takes a ModifierFragment, titles and icons.

The trouble is that one class serves two unrelated lists. Because of the footer mode, the adapter imports ModifierFragment, FragmentManagerState, BaseHolder and ModifierFooterViewHolder. It also reuses the untyped `source`, `menuHost` and `data` fields as a titles array, a subtitle array and a drawable array. So every cast in the shared switches depends on `kind`. I believe no app code builds the adapter with that three-argument constructor, but before removing it I'll search the project for callers to make sure.

My plan is to move the kind-2 pieces into their own class rather than delete them outright: the constructor, isPermissionGranted, and the footer branches of bind and create. They are copied without changes, so nothing is lost if that list is needed again. I also considered keeping the constructor and marking it deprecated, but that would leave the fragment dependencies and the extra casts in place, which is the very thing I want gone. With kind 2 gone, I'll make the kind-1 branch the `default` of each switch. That leaves exactly two paths, and no `kind` value falls through into code expecting a `String[]`. The catch is that any kind other than 0 is now treated as an item list. That is fine only while the remaining constructors set 0 or 1, and I'll check that they do.

While I'm in onCreateViewHolder, I'll cast the item holder's presenter from `host` as ModifierItemPresenterHelper instead of ModifierItemHandler, matching the listener cast in the group branch. This only compiles and runs if the `presenter` field on ModifierItemViewHolderNew accepts that type and the object passed as `host` for kind 1 really is one. Both need a look, and the holder's field type may have to change along with this. After that, the ModifierItemHandler, ModifierFragment, ModifierFooterViewHolder, BaseHolder and FragmentManagerState imports can go. The Drawable, Serializable and LayoutInflater imports need checking against whatever else the file still uses.

The comment in getItemCount about the count coming from the presenter while bind indexes the group's own list still applies. I'm leaving that risk where it is. The bind logic for kinds 0 and 1 stays as it is: group binding keeps its `freeModifiersCount == 0 || enabled` argument, and item binding still reads `getModifierItems().get(position)`.

A test should cover both remaining modes. For a kind-0 adapter, getItemCount should equal the current item's modifier-group count. For a kind-1 adapter, it should equal `countModifierItems(group)`. onCreateViewHolder for kind 1 should return a ModifierItemViewHolderNew with `context` and `presenter` taken from `source` and `host`. For the moved footer code, a test should confirm isPermissionGranted still returns false with no permission state, checks renderer 13 at position 0, requires both 30 and 29 at position 1, and returns true elsewhere.